When the page under the welfare rule dialog is recreated, for example after a configuration change, the reopened dialog can lose which rule list it was showing, and users may see the wrong rules. It should keep showing the same list after recreation.

Right now RuleDialog stores isActivityRule only in a field set by the two-argument constructor. initView binds that field through dataBinding.setBool, and the flag decides which rule list appears. When the system recreates the fragment, it builds a new instance without going through that constructor, so the field is probably left at its default of false. An activity-rule dialog then comes back showing the other list. The sibling dialogs in the newvideoplus and task modules have the same flaw.

Fragment arguments are the state the framework carries across recreation, so I put the flag in a Bundle under "isActivityRule" in the constructor and read it back at the start of initView before the binding. The null check keeps an instance made without arguments on its field value. I make the same change in the other two dialogs with their own keys. Robolectric tests should show a rule dialog, call controller.recreate(), and confirm the restored dialog still shows the expected activity rule copy.